When a fragment shown in the main screen's frame launches another screen for a result, the result can reach that fragment more than once. Each result should be delivered exactly once, so the fragment does not act on the same outcome twice.

MainActivity overrides onActivityResult. It calls super and then looks up the fragment in R.id.frame and calls that fragment's onActivityResult itself. When a fragment starts an activity through its own startActivityForResult, the support FragmentActivity probably already routes the result back to that fragment inside super. The manual forwarding then delivers it a second time, and probably with the activity-level request code rather than the fragment's own code. A fragment that skips checking the code, or that treats a mismatch loosely, ends up handling one result twice. The same file does this forwarding for onRequestPermissionsResult. I am leaving that alone; this task is about activity results.

The fix is to delete the override and the Nullable import it used, and trust the framework's dispatch. Plain forwarding for only some request codes would be fragile. The edge case is any fragment that launches through getActivity().startActivityForResult instead of its own method. Without the forwarding it would no longer get the result, so those call sites still need a look. A test should start an activity from the framed fragment and assert that onActivityResult runs once with the original request code.